When the account service refuses a user's credentials, the client returns null as intended. But the refused reply probably keeps its pooled connection, so after a couple of wrong logins even valid ones stall. Refused replies should give their connection back. Separately, the fluent request builder needs a way for callers to adjust the finished request, after all data and headers are set, before it is sent.

Today the test for AccountClient.account makes one good call and one call with a wrong password, then stops. That cannot show whether the refused path releases its connection. On a non-accepted status, account probably returns null without consuming the response entity, which leaves the connection leased. With a pool of two connections, two refused calls would use up the whole pool. So the test should make two refused calls and then a valid one that must still return "Ann". I'll fix the refused branch in AccountClient so it consumes or releases the entity before returning null. The test name should say that refused credentials free their connection.

For FluentHTTP I want a customizer hook that receives the built request. It has to run last, after data() and header() have been applied. Another header() call would not do, because the caller sometimes needs to read what is already on the request. The test shows this: the customizer reads the X-Client value set by header() and appends "/customized". The echo endpoint reports the method, the X-Client header, the content type and the body, so the expected string changes only in the header part. The form encoding and charset stay as they were. Running the customizer after the entity is set also lets it inspect or replace the body, but the test pins down only that it runs after header().